Debug logging across the payment code is inconsistent: some classes call `Logger.compare`, others `Logger.log`, and they don't line up with the shared logger everyone is moving to. The crypto helper should log through that shared logger's debug call like the rest of the payment modules. Tags and message text should stay exactly as they are, so existing log filtering keeps working.

In `CryptoUtil`, three places log through `Logger.compare`. Two are the `UnsupportedEncodingException` handlers in `decodePayInfo` and `encodePayInfo`. The third is the end of `showUrlInfo`, after it builds the URL string. `compare` is an unclear name for a logging call. Sibling classes are being moved onto `Logger.d` from the `network.util` package. These include `EasypayUtil`, the channel packets, `ResChannelInPacketHandler` and `ChannelCache`. So this class probably needs the same switch to keep building and to log the same way as the rest.

I'll only rename the call at each site. The "Mo9" tag and every message string stay exactly as they are. The fallbacks also stay: `input = null` and `encryptStr = null` in the catch blocks. The return values on the error paths therefore don't change. I still need to check which `Logger` this file imports, since other files are moving their import to the `network.util` package. A test should confirm the class compiles against that logger. It should also confirm that the encode and decode paths, and their null-on-exception results, behave as before.